The data-binding implementation classes, such as ActivityMindHelplineBindingImpl, import DataBindingComponent and their nullability annotations from a package called unnamed, using odd names like NonNull2 and Nullable2. They should use the standard AndroidX data-binding component and the AndroidX NonNull/Nullable annotations instead. Then the classes line up with the rest of the AndroidX-based project, and tools can recognise their nullability contracts.

Right now ActivityMindHelplineBindingImpl marks sIncludes, sViewsWithIds, its public constructor's parameters and the setVariable argument with Nullable2 and NonNull2. It also takes DataBindingComponent from the unnamed package. It is unclear what those types are. The class extends a binding that sits on androidx.databinding.ViewDataBinding, and it passes the component to mapBindings. So the component type should almost certainly be androidx.databinding.DataBindingComponent. The annotations should be androidx.annotation.NonNull and Nullable, which lint and Kotlin callers understand.

The fix is only about imports and annotations. I swap the three imports and rename each annotation use. The constructor bodies stay as they are, including the binding count of 6 passed to mapBindings, and so does the setVariable logic. I won't keep the old names as aliases, because that would leave the odd package alive. The same pattern runs through ToolbarMultiLineBindingImpl, LayoutMindTagFilterBindingImpl, ToolbarFeedPostBindingImpl, ActivityLeaderboardBindingImpl, ActivityLoginBindingImpl and ItemReminderSwitchBindingImpl, so they change together. Other Impl classes probably need the same treatment, and I still need to check for leftover unnamed references. The best test is a clean compile, plus inflating the layout and checking that the view fields get bound.